This provider talks to the rest of the app through greenrobot EventBus, but every call goes through single-letter methods (`EventBus.c()`, `.k(...)`, `.p(this)`, `.t(this)`). Their meaning is unclear, so the code is hard to read and review. They also don't match the library's documented API, which the surrounding modules are moving to. The provider should post, register and unregister through the standard EventBus calls. Behaviour must stay the same: the same string events, on the same conditions, and the same lifecycle ordering. Other modules should be aligned the same way.

Right now the provider reaches the bus through `EventBus.c()` and then calls `k(...)` with a string, or `p(this)` and `t(this)` on itself. From the call sites, the roles are clear enough:

- `c()` hands back the shared bus instance.
- `k` posts an event.
- `p` registers the provider in `onCreate`.
- `t` unregisters it in `onDestroy`.

The strings cover loading ("show_loading", "hide_loading") and permission and agreement flow ("user_request_permissions", "user_request_permissions_again", "user_agreement_agree_chain", "user_agree_required_permission", "update_splash_resource"). The rest are the avatar click ("event_click_avatar") and opening the player ("CMD_LAUCH_PLAYER_FRAGMENT"). None of these names say what they do, and they differ from the documented API that the base class and sibling providers are being moved onto.

The need is readability and consistency. `JsBaseProviderImpl` is switching to `EventBus.getDefault().post/register/unregister`. The same switch is happening in `HippyPageFragment`, `BridgeUtilsModule` and `QQMusicPlayerJsDataProvider`. That base class is also getting typed `CompositeDisposable` and `Disposable`, plus `MMKV.defaultMMKV()`. If this subclass keeps the opaque calls, it is the odd one out. I map each use directly: `c().k(x)` becomes `getDefault().post(x)`, `c().p(this)` becomes `getDefault().register(this)`, and `c().t(this)` becomes `getDefault().unregister(this)`.

I considered adding a small helper, such as a static `postEvent(String)` on the base class, to cut the repetition of `getDefault().post("hide_loading")`. I'm not doing that. The other files use the plain call chain inline, and a helper would add a name for callers to learn. It would also turn a mechanical rename into a refactor. Keeping every call site a one-for-one substitution makes review easy: each line changes only its method names.

The event payloads must stay byte-for-byte identical, because subscribers elsewhere match on these strings. That includes the misspelled "CMD_LAUCH_PLAYER_FRAGMENT"; fixing the spelling here would silently break whatever listens for it. The surrounding logic stays as it is:

- `showLoading` posts only when `ActivityUtils.isMiniBarShow()` is true, and otherwise calls `hippyContext.showLoadingView()`.
- The permission branch posts "user_request_permissions" only when `hasPermanentlyDeniedRequired` is false.
- `onDestroy` must still unregister before `mainController.release()`, as its comment requires, so no event reaches a released presenter.

One thing still needs a look. The base class registers itself in its create path when `eventBusEnabled` is set, and this class registers in its own `onCreate`. If both happen for the same instance, EventBus rejects the second registration. That is true whichever method names are used, so this change doesn't introduce it, but I should check how `eventBusEnabled` is set for this provider.

Beyond this file, every other caller of the short forms has to move too. That includes anything posting events this provider subscribes to. The fully qualified `org.greenrobot.eventbus.c_2.c()` uses in `BridgeUtilsModule` are part of the same set. The constructor now takes a `HippyContainerFragment<? extends HippyPageCallback>` rather than a `BaseHippyFragment`, so whatever constructs `MainJsDataProvider` probably needs its argument type checked.

A test should pin down three things. First, `showLoading` with the mini bar shown posts exactly "show_loading" on the default bus. Second, `onError2`, `onAdvError`, `onAuthChanged`, `setVisible` and `setPlayState` each post "hide_loading". Third, after `onDestroy` the provider no longer receives events. A subscriber registered on `EventBus.getDefault()` can record the posted strings. A simple check that `isRegistered(provider)` is true after `onCreate` and false after `onDestroy` covers the lifecycle side.